The difficulty level chosen in the options screen does nothing during play: the ball always starts at the same speed, whatever the player picks. Choosing a higher level should make the ball start faster and a lower level slower, so the setting means something. Separately, the bumper-scoring round test is unreliable and needs to be made stable.

GameScreen sets its ball speed once, from the screen unit alone (speed = u / 250), so nothing in play depends on the stored level. The level appears to be what game.getType() returns, probably written by the options slider, whose field is oddly named volumeSlider. I plan to scale the base speed by (0.6f + game.getType()) instead of adding a separate speed table. The offset keeps the speed above zero when the level is at its lowest, and everything already derived from speed follows without other edits. I will also update the field comment to say the speed is scaled by the stored level. To test it, I drag the slider to fractions -1 and 2 of its width, which probably clamp to the two ends. Each time I go back, start a game, and read the x velocity of smile1's body. The high end must give the faster start.

The bumper test currently idles 50 ms after placing a Bumper on the ball and then expects the score to be one higher. Over that many frames the ball can reach a wall again and change the outcome. I will step 16 ms at a time, up to five times, and stop as soon as the score changes. Then I assert the +1 and that smileWallSide is 0.